The event handler code compares internal event codes against bare numbers: 34 for the zoom check, and 1001 through 1008 for the task, record and control prefix/suffix, control verification and variable-change events. A reader cannot tell what 1005 or 34 means without looking it up. A typo in one of these numbers would compile cleanly and quietly send an event down the wrong path. These checks should name the events they mean, consistent with the rest of the event-handling code. Behaviour must not change: the same events must take the same branches and produce the same flow-monitor records.

Right now EventHandler checks the event type and then compares the internal code against plain integers. When it registers a handler, it treats type 'I' with internal code 34, or a user event of type 'I' whose internal code is 34, as a zoom handler. It then marks the field with setHasZoomHandler when zoom handling is not already enabled on the task. During execution it sets taskEnd when the runtime event is internal code 1002. It also runs two switches over codes 1001 to 1008 that write flow-monitor entries. Codes 1001 to 1004 go to addTaskFlowRec. Codes 1005 to 1007 go to addTaskFlowCtrl with the control name. Code 1008 goes to addTaskFlowFld with the field name. The first switch passes 0 as the last argument and the second passes 1.

The logic is fine. The trouble is that none of these numbers say what they are. The same values appear in EventsManager, EventHandlerPosition and Event, and each of those spells them out too. I want every comparison to refer to the named action code, so the meaning is visible where the code is used. The com.torrazo.richclient.util.InternalInterface class should hold MG_ACT_ZOOM, MG_ACT_TASK_PREFIX, MG_ACT_TASK_SUFFIX, MG_ACT_REC_PREFIX, MG_ACT_REC_SUFFIX, MG_ACT_CTRL_PREFIX, MG_ACT_CTRL_SUFFIX, MG_ACT_CTRL_VERIFICATION and MG_ACT_VARIABLE. I still need to confirm that each one has exactly the value it replaces: 34, and 1001 through 1008 in that order. One mismatch would quietly change which branch runs.

The switch cases need care. Java only accepts a case label that is a compile-time constant, so these fields must be static final ints set from literals, not from something computed at runtime. If they are, the compiler inlines the values and the switches behave exactly as before. It also rejects duplicate labels, which gives a free check that no two of these names share a value. The import is the only structural change the file needs.

I am keeping this to the event-code comparisons. The first argument to flowMonitor.addTaskFlowRec, addTaskFlowCtrl and addTaskFlowFld is also 1001 to 1008. That argument feeds a different API, though, and its meaning for the flow monitor is not obviously the same as the event code. So I am not changing it here. I also considered a helper such as "is this a prefix or suffix event". I decided against it because each switch branch calls a different flow-monitor method with different arguments, and a plain substitution keeps the structure easy to compare with the old behaviour.

The same substitution belongs in the sibling classes so the codebase is consistent. EventsManager covers the key-down, record-suffix/prefix, clip-paste and total-count comparisons. EventHandlerPosition covers its prefix/suffix switch and the variable-change exclusion. Event covers its flow-monitor labels and event descriptions. Any other place still comparing against these raw numbers probably deserves the same treatment. I will search for the literals rather than assume I have found them all.

For testing, the most useful thing to pin down is that each constant equals the number it replaces. A small test should assert MG_ACT_ZOOM is 34 and the prefix/suffix/verification/variable constants are 1001 through 1008 in order. Beyond that, a handler test should feed a task-suffix event and check that taskEnd still follows. It should run each of the eight internal codes through the handler and check that the flow monitor gets the same method, code and 0/1 flag as before. It should also register a zoom handler, both directly and through a user event wrapping internal zoom, and confirm the field still gets setHasZoomHandler.